The OTP login screen always posts to a fixed login host for both the password request and the code submission, so the app can't be pointed at another SSO environment, such as staging, without rebuilding. It should honour a configurable base, read from the system property tr.ixvoza.app.sso, and fall back to today's host. It should also use the renamed shared activity base class.

Today OTPActivity extends BaseVodafoneActivity. It builds the generatePassword URL as a full literal in two places: the first request, which sends appId and username, and the verification request, which adds the otp field. Because the host is baked into both calls, the screen can't be redirected to a test backend. The update check in AppHelper has the same problem with its CDN URL. I read the base from a system property, tr.ixvoza.app.sso, defaulting to the current host, so behaviour is unchanged when the property is unset. A system property needs no new build flavour or config plumbing. The base keeps its trailing slash, so I append only the path "hermes/generatePassword". That means any override has to end in a slash too, or the path joins badly.

The superclass moves to BaseActivity here and in the other onboarding screens. I still need to check that everything OTPActivity relied on from the old base, such as butterknife binding and helpers, still resolves. A test should check that both requests hit the default URL when the property is unset and use the overridden base when it is set.